The rapid-test detail adapter for check projects, like other adapters and screens in samodule, looks up its row layout and view ids through an AppResources indirection rather than the module's generated R class. Resource references across the module should point straight at R.layout and R.id. That keeps one source of truth for ids and spares each layout or id from needing a second mapping entry.

Today CheckProjectAdapter imports alsarex.com.samodule.AppResources. In getView it inflates AppResources.LayoutIds.item_sa_rapid_question and binds nameText, numberText, materialList (an LListView) and divider through AppResources.IdRes.xmItemInnerNameTv, xmItemInnerNumTv, sa_xmItemListV and sa_xmItemLineTv. I want these lookups to use the generated R class directly, so the import becomes alsarex.com.samodule.R and each reference becomes R.layout.item_sa_rapid_question or R.id.<same name>. The resource names stay as they are. Only the holder that supplies them changes, so the view-holder caching and the convertView tag logic are untouched.

This is one piece of a module-wide move away from AppResources. MaterialAdapter, both StringListAdapter classes and SAThirdCheckDetailActivity get the same switch for layouts, ids and strings. Other files probably still reference AppResources, and I need to check every one before AppResources can be deleted. A build is the real check here. The R entries must exist with exactly these names in samodule's resources, or compilation fails. After that, a quick look at the rapid-test detail screen should confirm that rows still inflate and that the name, number, material list and divider all bind.